There are three problems in the saved properties screen. When favourites fail to load, the loading indicator keeps spinning and the user never sees why. Opening a favourite always uses the default nights dates and ignores the dates saved with it. If the screen has gone away before a property's details arrive, the app can crash. Failed loads should show the error and stop the loading state. Favourites should open with their own dates unless those dates are missing or already past. Late results should be ignored safely.

Right now `onError` in the favourites fetch callback does nothing. The loading state stays up, and `favourites` stays null so the next `onResume` retries. I want to keep that retry, but on failure I also need to hide the loading state and show the error. I get the view from the weak reference and null-check it. Then on the UI thread, through `H.runOnUi`, I call `hideLoading()` and `H.showDialog(error)`. A test should switch the backend off, open the saved menu, and wait for the dialog message "The service is unavailable." with loading gone.

In the `PropertyPreviewClicked` handler, the branch checks `search.getArrivalDate() == null` on a `SearchProperty` that was just created, so the default nights dates are probably always used and the property's own dates never are. The real question is about the favourite itself, so I branch on `DT.isDateInThePast(selectedProperty.getArrivalDate())`. That relies on `isDateInThePast` treating a null date as past, which still needs a look. Otherwise a favourite with no saved dates would not fall back to the defaults. The details callback calls `view.get().openPropertyDetails` without a null check. I add the same guard I use in `onError`. A test should open a favourite with future dates and book from its details screen, then check that the booking shows those check-in and check-out days.